The follow-status callback in the notice-focus screen still logs with the terse single-letter Logger method and shows toasts through the numbered `ToastUtil.show2` variant. The rest of the codebase is moving to descriptive logging and toast calls, and this callback should match them.

Today `NoticeFocusCallback.onSuccess` logs the raw result at verbose level through `Logger.v`. It then parses it into `HttpResult` with gson. When the code is "1111" it toasts the server's desc through `ToastUtil.show2`. Otherwise it toasts either the desc or the fixed fallback "关注状态修改失败" when parsing failed. The sibling callbacks, such as the report, register, invite and follow-status ones, are being moved together to `Logger.debug/info/warn` and a single `ToastUtil.show`. So this file should follow suit, and the old short names can probably be retired once every caller is migrated.

The change is purely a rename of calls. The success check, the fallback text and the branch structure stay identical. The only thing to confirm is that `Logger.verbose` and `ToastUtil.show(String)` exist with the same semantics as the old methods. In particular, `show` should display the same way `show2` did. Any remaining callers of `show2` or `Logger.v` elsewhere still need a look before those are removed. A test can feed "1111", another code, and unparseable JSON, and check which text is toasted in each case.